In the audio list and the video list, tapping a row's info button should expand that item's description so the full text is visible. The existing tests only check titles, images and playback, so nothing guards this behaviour. Both lists need coverage showing that the info tap actually expands the description.

The tests in AudiosTest already open the audio list and the VideoListFragment, look up rows through the row helper, and use tap to press buttons such as btn_play. For the audio row at position 3 they check the "Forest Relaxation" title and the image background. For the video row at position 2 they check the ACTION_VIEW intent. Neither test touches btn_info or the description TextView. A regression in the expand-on-info behaviour would therefore pass unnoticed.

Rather than hard-coding a line count, I'll read the description's getMaxLines() before the tap and assert it is strictly greater afterwards. That keeps the test independent of the exact collapsed and expanded values the adapter picks. In the video test I re-fetch row(list, 2) after the tap, because the adapter probably rebinds or recycles the view. I keep the info check ahead of the existing play tap so the intent assertions still follow.